The test WebView shadow overrides `evaluateJavascript` so that any script the app evaluates kills the page's renderer. That leads charts to fall back to their native rendering in tests, which a real device would never do. The behaviour should go, along with the test that depends on it, so that tests stop exercising a path the device cannot reach.

Right now `LoadingWebView`, a `ShadowWebView`, implements `evaluateJavascript` by posting to the main looper. That post calls the `webViewClient`'s `onRenderProcessGone` with a detail whose `didCrash` is false and whose `rendererPriorityAtExit` is 0, and it ignores both the script and the callback. The doc comment frames this as the host engine running no script. The effect is that any page which evaluates script gets its renderer torn down. The only consumer I know of is the ChartSection test in ResearchTest, which relies on that teardown so the native ChartRenderer takes over.

I am deleting the override outright rather than making it conditional. I see no sound way to decide which scripts "crash" the renderer. Without the override, the stock `ShadowWebView` handling of `evaluateJavascript` applies, and its exact behaviour still needs a check. With it, `chartSectionFallsBackToTheNativeChartAndTogglesItsStudies` loses its premise, so I am removing that test too. The print adapter and `createPrintDocumentAdapter` stay as they are. I should also search for other tests that depend on `onRenderProcessGone` firing and update them.